The SkillzApi interface declares its endpoints with annotations and a multipart file type imported from the packages `mf` and `ve`, whose meaning is unclear. It needs to build against the real Retrofit and OkHttp libraries. Neighbouring code is moving to OkHttp interceptors and kotlinx coroutines and serialization in the same way. Every endpoint's method, path, query, body and multipart upload must behave exactly as it does today.

The interface body uses short annotation names everywhere: `@o_2`, `@s_2`, `@q_2`, `@l_2` and others. The upload methods take a `y_2.c_2` file parameter. From how they are used, `o_2` is POST, `s_2` is Path, `q_2` is Part and `l_2` is Multipart. `y_2` is OkHttp's `MultipartBody`, and `c_2` is its nested `Part`. I can point the imports at `retrofit2.http` and `okhttp3` with `as` aliases that keep the existing short names. The many endpoint declarations then stay untouched. Renaming every annotation in the body is the other option. It is cleaner to read, but it touches far more lines and risks a wrong mapping. I can rename later once it compiles. An alias of `MultipartBody` cannot rename its nested class, so the two upload parameters must spell out `y_2.Part`.

Each alias has to be matched carefully: Body, DELETE, GET, Multipart, PATCH, POST, PUT, Part, Path and Query. A swapped GET/PUT or Path/Query would still compile but send the wrong request. Retrofit rejects a `@Part` parameter unless the method is marked `@Multipart`. `uploadLogs` has it, but `uploadResource` still needs a look. Callers that build the file part probably need updating to `MultipartBody.Part` too. A test should create the interface through Retrofit against a mock server. It should check that every method validates and that each one sends the expected HTTP method, the filled-in path and the multipart bodies.